The invite coroutine has two jobs. Variant 0 loads the SMS invite settings. Any other variant sends the invite email. The SMS settings load is no longer part of what we build, yet it keeps pulling in the session-info request, its reducer and the warning log.

The email send also passes the wrong values. It takes the session manager and an endpoint, when the invite call needs the view model's sender and the department id. Please drop the SMS path and make the invite request carry the right values.

Right now `invoke()` branches on `variant`. Variant 0 runs `loadSmsInviteSettings`, which calls `safeApiCall` with a `SessionInfoRequest`. On success it pushes the settings through `SmsSettingsReducer(4, …)`. On `ApiError` it only logs a WARN under "InviteCustomerVM" and leaves the state as it was. Every other variant runs `sendInviteEmail`. That path sets `sending = true`, takes `viewModel.sessionManager` and `viewModel.prefs.getEndpoint()`, reads the email from the current `InviteState`, and builds the invite request. The SMS load is outside the build, so I remove it and its dependencies outright.

Making variant 0 a silent no-op would hide a caller that still asks for it. So that branch should throw an `IllegalStateException` with a message saying the SMS settings load is kept out. Callers of variant 0 probably still need a look so nothing reaches that throw at runtime.

For the send, the request type is now the `SendInviteCall` class, imported under the alias `InviteRequest` so the call site keeps its name. I source the first argument from `viewModel.sender` and the third from `prefs.getDepartmentId()`. The data-source signatures elsewhere now allow a null department id, so a missing value should probably pass through rather than fail. The sending-flag handling and the rest of the request stay as they are.

A test should pin down three things. Variant 0 throws. A non-zero variant builds the request with the sender's api and the department id. `sending` goes back to false on both success and error.